The joined encounter view class validates its three constructor arguments and compares its fields in equals through `p8.c_2`, a helper whose name is unclear. The same null checks and null-aware comparisons are spelled differently across the model classes. I want this class to use the standard Kotlin runtime checks that the rest of the models are moving to. Behaviour must stay the same, and the code should become readable.

Right now the constructor of LocationWithRegionAndGeneration calls p8.c_2.i on locationEncounter, location and region, each with the parameter name as a string. From the names this is probably a non-null parameter check. equals compares the three fields pairwise with p8.c_2.c, which is probably a null-tolerant equality. Nobody reading the class can tell that from the names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them here matches the other value classes getting the same treatment, such as Version, GenderWithName, EggGroupsTranslatedUiModel and EncounterConditionValue. I add the kotlin.jvm.internal.Intrinsics import and keep the parameter-name strings exactly as they are.

I still need to check that c_2.i and c_2.c really behave like checkNotNullParameter and areEqual, including what exception is thrown and with what message. Callers may depend on the NullPointerException. hashCode and the field assignments stay as they are. A test should pin down three things: passing null for each argument throws, two instances built from equal parts are equal, and changing any single part breaks equality.